Every command that takes a player name does its own exact-name lookup and prints its own "Player not found" message, and the same goes for number parsing and tab-completion filtering. The copies can drift apart. All commands should behave identically from one shared place.

In PlayerTargetCommand, onCommand checks for a missing argument, then calls Bukkit.getPlayerExact(args[0]). If that returns null it sends "Player not found: " plus the name in red and returns true. Otherwise it calls run(sender, name, target). SetKillsCommand, CooldownCommand, TrustCommand and BloodLevelCommand each repeat the same lookup and message. PlayerCommand already holds shared helpers such as onlineNames, so that is where I'll put a static findOnline(sender, name). It does the exact lookup, sends the same not-found message, and returns the player or null. Each caller then only decides what to do on null.

Here I invert the branch: if the target is non-null, call run, and return true either way. That keeps the old behaviour. The Bukkit import goes, since nothing else in this class needs it. Other commands get the same treatment, plus small helpers for int parsing and prefix filtering. A test should check that an unknown name yields exactly one "Player not found: <name>" message and no run call, and that a known name reaches run.